The request-materials presenter contract uses generic lifecycle-listener names (onStart, onFailure, onComplete, onCancel). These names do not say what the screen actually asks for: load the materials, pass or reject them with an opinion, submit them, and withdraw a submitted request. A caller reading presenter.onFailure(pass, opinion) cannot tell that it sends an audit decision. The contract's method names and its doc comment should describe these screen actions, so the activity's calls read correctly.

The interface ResultCallback says it is a lifecycle listener whose failure carries a code and a message. MaterialPresenter implements it in a way that does not match that. onStart shows the loading dialog and requests materials for auditHotelId. onFailure(status, opinion) warns and returns early when the opinion is empty; otherwise it sends the pass or reject decision. onComplete asks for confirmation with "提交后不可修改" and then submits. onCancel asks for confirmation and then revokes. The activity calls onStart from onResume, so the naming problem spreads to every call site. The fix is to rename the methods to loadMaterial, submitAudit(status, opinion), submit and withdraw, and to rewrite the interface doc so it describes the screen's needs. Adding a second, purpose-named interface next to the old one would keep the misleading names alive, so a straight rename is the better choice.

No behaviour should change. The bodies stay as they are, including the early return on an empty opinion. I also have to update the in-code comments that name the old methods: the presenter's note about which success paths dismiss the dialog, and the activity's note on status 2. The activity's four call sites need the new names. Other implementers of ResultCallback need no separate check, because the compiler will flag any I miss. A test should confirm that submitAudit with an empty opinion sends no request and that loadMaterial still runs on resume.